The placement code in this locked bamboo trapdoor block uses the names `s0` and `s1` for the click's pixel coordinates on the clicked face, and the comments refer to them too. Nothing says what those names mean, so the edge-distance logic and its worked examples are hard to follow. They also differ from the naming used, or being adopted, in the sibling locked trapdoor blocks. I want these coordinates to have descriptive names in both the floor/ceiling branch and the wall branch, with comments to match. Placement behaviour must stay exactly the same.

In `getStateForPlacement`, the floor/ceiling branch sets `s0 = px` and `s1 = pz`. It tests both against 5..10 to choose a flat mode. If the click is outside that square, it derives `dTop`, `dBot`, `dLeft` and `dRight` from them and picks an edge, with ties going north then south. The wall branch maps the hit to a face-local across value `s0`: `px` on north, `15 - px` on south, `pz` on west, `15 - pz` on east, and `px` by default. It sets `s1 = py`. The same four distances then drive the top, bottom, left, right and center choice. The logic is correct. The trouble is that `s0` and `s1` carry no meaning, and the comments lean on them ("needs s0 and py both in 5..10", "py=2, s0=3").

I'll rename them to `horizontal` and `vertical`. That matches what the birch trapdoor uses for its floor/ceiling pair, and the `horizontal` the oak trapdoor uses for its wall coordinate, so the family reads alike. One alternative comes from the oak block, which drops its aliases and uses `px`/`pz` directly in the floor branch. That would work for this floor branch. It can't work in the wall branch, because the across value there is computed per face and needs its own name. Keeping one pair of names in both branches also lets the `dTop`/`dBot`/`dLeft`/`dRight` lines read the same in each.

One naming wrinkle needs care. On a floor or ceiling, `vertical` holds `pz`, which is a horizontal world axis. There it means "the second axis of the face", and it is the one `dTop`/`dBot` measure from. I'll leave the existing comment that ties `dTop` and `dBot` to the north and south edges, so the name isn't misread. In the wall branch `vertical` really is `py`. The comments still mention `py` alongside `horizontal`, which is accurate and fine.

This is a pure rename, so every comparison and bound (5..10, ≤ 4, `15 -`) has to come through unchanged. The worked examples in the comments need to be reworded to the new names. The first declarations of `s0` and `s1` live inside the floor/ceiling block, which closes before the wall branch declares them again, so the renamed variables won't collide. The sibling trapdoor classes are being tidied in the same spirit: the copper one renames `basepl`/`flag`/`top`, and the oak one renames its distance variables. I'll leave them to their own edits.

A test should pin placement results before and after for representative clicks. For a floor click, px=7, pz=8 should give a flat mode that follows the player's facing. An edge click should show a north tie winning over west. On a wall, py=2 with horizontal=3 should give "top", and a south or east face should confirm the flipped across coordinate. Identical `PLACEMENT` and `WATERLOGGED` values across these cases show the rename changed nothing.